The reply click handler sets the reply input's background with a hard-coded numeric resource ID (2130837580) instead of a named reference. This is unreadable, and it breaks silently when resource IDs are regenerated. It should refer to the reply-input background drawable by name.

Right now `ReplyClickListener.onClick` passes the literal 2130837580 to `setBackgroundResource` on the input it gets from `WeShopCommentListView.getReplyInput(adapter.owner)`. Then it requests focus and places the cursor after the "@nickname:" prefix. The number carries no meaning for a reader. It is tied to one particular build of the generated `R` class, so any change to the resources could shift it and point at the wrong drawable with no compile error. The detail-page listener uses the same literal for its own reply box, so both should move to `R.drawable.input_background_reply` together. The option list and shop order adapters get the same treatment for their own layouts, IDs, strings and colors.

To do this, I import `cn.zhui.client3244229.R` and swap the constant for the named drawable. Focus, the "@name:" text and cursor placement stay as they are. Before this works, I need to confirm that a drawable named `input_background_reply` exists in the resources and is the one 2130837580 currently resolves to. Otherwise the input's look changes.

Testing is mostly a build check: the project compiles against `R`. A quick manual check then confirms that tapping reply still shows the same input background and focuses the field.